Some tests lay out a RecyclerView by passing the plain numbers 1000 to measure(). Those are not proper measure specs, so the list is never given a definite 1000×1000 size. The tests need the list sized exactly, so the first row reliably exists before it is clicked.

Right now the chat audio test calls chat.recyclerView.measure(1000, 1000) and then layout(0, 0, 1000, 1000). The offers test does the same, and it also calls measure(0, 0) before any data arrives. A measure spec keeps its mode in the top bits. A bare 1000 therefore decodes as mode UNSPECIFIED with a size of 1000, which the view only treats as a hint. How RecyclerView lays out its children under UNSPECIFIED is its own business. The tests then rely on getChildAt(0) being the row they want to click, and that works by accident rather than by intent.

I'll build a proper EXACTLY spec of 1000 with View.MeasureSpec.makeMeasureSpec and use it for both width and height, followed by the same layout call. I'll put this in a small private static helper in each test class. I could move it into a shared test utility, but keeping it local leaves each test self-contained for now. The early measure(0, 0) in the offers test carries the same raw-number problem and runs before any rows exist, so I'll drop it. After the change, both tests should still find a child at index 0 and check the same outcomes: audio playback toggles in the chat test, and the offers test starts Surf with the row's url.